The order module's view bindings and item classes look up layouts and view ids through a separate `OrderResourceIds` holder instead of the module's generated `R` class. Resource references should point straight at the module's real resources, so that ids stay in step with the layouts and the indirection goes away.

Right now `OrderItemCategoryTypeTagBinding.inflate` inflates `OrderResourceIds.layout.order_item_category_type_tag`. The other hand-written bindings in the order module read layouts and ids the same way, and so does `PersonalInsuranceCategoryItem`, which passes the same tag layout to its `TagFlowLayoutTagAdapter`. Any holder like this has to be kept in line with the real resources by hand, and it probably drifts. Pointing at `net.evveria.dw.order.R` ties each reference to the generated values. I'm doing it across every user in one go, so no call site is left on the old holder. After that, `OrderResourceIds` can probably be deleted once a search confirms nothing else imports it.

This tag binding's root is a single TextView with no child views, so the only thing that changes here is the import and the layout reference in `inflate`. The attach behaviour stays the same. A test should inflate each binding and check two things: that the root comes from the expected layout, and that `bind` finds every required id without throwing.